The splash screen's mandatory-update check misreads versions such as 1.10 as older than 1.9, so users on an outdated release can skip a required update. The backend's Android version should be compared with the installed app's version component by component.

The splash test currently sets the backend's Android version to "1.1" and relies on the app reporting 1.0. Any comparison, whether string or decimal, gets that pair right, so it hides the bug. The check probably treats the version as a single number or a plain string. That makes "1.10" look older than, or equal to, "1.9", and the mandatory-update dialog never appears. I want to split both the installed versionName and the backend value on dots and compare each part as an integer. A missing part should count as zero, so "1.1" equals "1.1.0". I still need to decide what to do with non-numeric suffixes.

The check should read the installed versionName from the PackageManager rather than assume a fixed value. In the test I can then set the shadow package info's versionName to "1.9" and the backend to "1.10", and expect the "Update required" dialog in place of MainActivity. That pair fails under a decimal or string comparison, so it pins down the number-by-number rule. The splash tests that expect MainActivity still need a look, to confirm that equal or older backend versions let the user through.